The chapter database helper's insert, update and query methods carry unclear numbered names. These say nothing about what they operate on, so ChapterStore code is hard to read. They should have descriptive names that make each call's purpose obvious, with no change in behaviour.

The helper exposes three synchronized-or-plain methods with numbered names. update2 builds its WHERE clause from only the first key in keyValue and returns the row count, or 0 on null input or failure. insert2 logs and inserts the values. query2 returns a distinct cursor that the caller must close, or null. Nothing in their names tells a reader they work on chapter rows, and the "2" suffix is unclear. The only callers I need to handle are in ChapterStore: one query by courseid, one insert in addChapter, and one update. I'll rename the methods to updateChapter, insertChapter and queryChapters and update those three call sites in the same step.

I'm keeping the signatures, the synchronization and the bodies exactly as they are. This is purely a naming fix, not a chance to rework the single-key WHERE behaviour. The Javadoc on the query method still cites "update2's single-key rule" by the old name, so it needs a look. I also still need to search the project for any other callers of the old names. A test should pin down that inserting, updating and querying by courseid behave the same after the rename.